In MessageAdapter and several other Kotlin sources, RxJava and other library types are imported under opaque aliases like b_2, so fields read as b_2.create<String>(). That makes the code hard to read and review. Use the real type names everywhere, with behaviour unchanged.

MessageAdapter imports PublishSubject under the alias b_2 and builds eventSubject and stringSubject through b_2.create. Other files alias the same PublishSubject as b_2 too. But b_2 also stands for Disposable in the stream picker fragment and for Glide in AttachmentViewHolder. SelectionAdapter uses Subject for PublishSubject, while AttachmentViewHolder uses d_2 for io.reactivex.subjects.Subject. So an alias means different things from file to file. Nothing in these files names PublishSubject directly, so plain imports should not clash. The rename is purely lexical: the types and the create calls stay the same, and so does the events getter backed by eventSubject.

I drop the alias and use the real name in the import and at each use site. I don't swap in a different alias, because only the library's own name avoids the mismatches. Comments that mention the alias, like the one in ToolbarSourceImpl, need the same fix. The check is mostly compile-level: the project should build, and any existing adapter and toolbar tests should keep passing unchanged. I should still grep the files not covered here for leftover `as b_2`-style imports.